The fragments still cast every findViewById result explicitly, for example (RecyclerView) v.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, and lint flags them. The view lookups should read cleanly, and the fragments should behave exactly as before.

In CalendarFragment's onCreateView, each view reference is cast explicitly when it is looked up: deleteAction, calendarView, popupCard, popupFrame and popupRecycler. The same pattern appears in the other fragments (favorites, home, category, detail, post, your-recipe). This includes lookups through getActivity().findViewById and a local ImageButton in PostRecipeFragment. Because findViewById is now generic, the target type is inferred from the assignment. The casts do nothing except clutter the code and raise redundant-cast warnings.

I am dropping the casts and leaving every lookup, ID and field type unchanged. A wrong ID or type still fails at runtime with a ClassCastException, just as it did before, so behavior does not change. The generic signature probably depends on the compile SDK being 26 or higher. That is worth confirming, and so is the support-library version behind CardView and RecyclerView. There is no logic to test. A build with no new warnings, plus a smoke test that each fragment still inflates and wires its views, is enough.